The OS location sensor cannot be created the way the other sensors are: nothing sets it up from an Android context and a sensor observer and starts its worker thread. As a result, callers have to wire its tag, observer, context, sample limit and thread by hand. It also still uses its own names for the delivery-diagnostics bookkeeping and the start/stop requests, while the shared sensor base and the other sensors use another set of names. It should be constructible from a context and an observer, and it should build against the shared base again. Its start, stop, restart and delivery-diagnostics behaviour must stay as it is.

Right now the location sensor has fields for tag, observer, context, status, max and thread, but nothing fills them in when the object is made. Its callback, restart, start and stop code also refers to deliveryIntervals, lastDeliveryTime, reportDeliveryIssue and postCommand. The MEMS, magnetometer and cell-info sensors are moving to measurements, lastTime, logStatusSummary, changeState and sampleLimit, which is probably what the shared base now exposes. So this file has to follow those names, or it stops building.

I will add a constructor taking a ContextWrapper and an ISensorObserver, in the same shape as the MEMS and magnetometer ones. It sets the tag to "[OSLocation]", stores the observer and context, copies sampleLimit into max and sets status to 0. It then creates a thread on this, names it "OS_Location_Thread" and starts it. That thread's run method is where the looper, location manager and handler get prepared, so starting it in the constructor means start and stop requests have somewhere to go.

I considered a separate init step, but the sibling sensors all start their thread in the constructor, and staying consistent matters more here. MemsSensor starts at status 1 while this one starts at 0. I am keeping 0, since the restart logic only re-posts a start when the cached status is 2. One thing to keep in mind is that max is a snapshot of sampleLimit taken at construction. If sampleLimit is configured later, max will not follow, so the order of configuration probably needs a look.

The renames are purely mechanical. The callback still synchronizes on the interval list and records the gap since the previous delivery. It reports when more than 30 s have passed, and otherwise when the list grows past max, and it updates the last time after the check. Restart still posts 1 and then 0 only if the status was 2; start posts 0 and stop posts 1. Whatever builds these sensors elsewhere probably needs updating to call the new constructors.

A test should construct the sensor with a context and an observer and check the following. The tag, observer, context and max equal sampleLimit, and the status is 0. A thread named "OS_Location_Thread" is running. After one delivery nothing is reported. A second delivery more than 30000 ms later triggers the gap report. Once the interval list exceeds max, the count report fires. Restart from status 2 posts stop then start, and from any other status it posts only stop.